The game video popup view no longer fits the current APIs of the classes it relies on: the light popup base view, the popup controller, the JSON command, the activity and the game data manager. Several of these now expose members as properties where they used functions, or the other way round, so this view's calls no longer match. The view should build against the updated APIs and behave exactly as it does today: the game-data request, the retry on failure, and the ticket and limit messages.

Today this view sets its listener in init with setListener(listener). In the game-data callback it reads popupController.activity and calls ac.isActivityDestroyed(). On success it takes cmd.body, and when building the message it calls GameDataManager.getDefaultTotal(). The collaborating classes are being reshaped alongside this file. The base view's listener becomes an assignable property. The controller hands out the activity through a getActivity() function. isActivityDestroyed becomes a property on the activity. The command's body is read through getBody(). The manager exposes defaultTotal as a property. The call sites here have to follow those shapes, or the file stops compiling.

I could instead keep the old accessor names as shims on those classes so that nothing here changes. But the sibling files, the base game start popup and the puzzle and pet park activities, already move to the new forms, such as this.listener = listener, getActivity() and property-style access on GameDataManager. Matching them keeps a single style and avoids duplicate entry points. The rewrite is purely mechanical. No condition or control flow moves.

The behavior must stay identical. If the activity is null or destroyed when the response arrives, the listener returns before it hides the loading popup. A failed command with tag 0 ends silently. Any other failure shows the confirm dialog through the nullable activity, and that dialog retries requestGetGameData. A gameCount of 0 still falls back to 10. A test should pin down that a response after the activity is destroyed leaves the loading popup alone, that tag 0 failures show no dialog, and that the limit text still formats the value now read from defaultTotal.